Many parts of the app call helpers on `AppContext` under names the class does not offer. Examples are alternative names for the login accessor, string formatting, receiver registration, toasts, debug checks and initialization, plus storage-permission queries that nothing answers yet. Those callers do not build. The main-thread handler used by the toast helpers also depends on which thread happens to load the class first, so toasts can end up on the wrong looper. Those call sites should work as written, storage access should be judged the same way everywhere, and toast posting should always reach the main thread.

Today `AppContext` creates `App_mainHandler` with a bare `new Handler()`. Its own comment admits this binds to the looper of whatever thread first loads the class, and the toast helpers rely on that being the main thread. The class also declares its own static `instance` and a static `getLogin()` that returns `AppContext.get().createLogin()`. The constructor assigns `instance = this`. Around these sit the real helpers: `getStringRes`, `getFormattedString`, `getQuantityString2`, `registerReceiverSafe`/`unregisterReceiverSafe`, `showToast`/`showToastText`, and the read, write and media storage permission checks.

The immediate need is that other files call these helpers by different names. Examples are `getILogin`, `login`, `getStr`, `formatString`, `registerBroadcastReceiver`, `toast`, `showMessage`, `isDebug`, `ensureInitialized` and `init`. Some also ask questions nothing answers: whether the app has all-files access, whether it is sandboxed, which storage permission to request, and whether a build flag like "internal" or "beta" is set. Renaming every call site across many files is more churn and more risk than giving `AppContext` thin aliases. Each alias delegates to the one real implementation, so behaviour cannot drift between names.

For the handler, I point `App_mainHandler` at `BaseApplication.mainHandler`, and expose the same object as `HANDLER` and `handler`. The toast helpers then always post to the main looper, whatever thread first touches the class. I drop `AppContext`'s own `instance` field and static `getLogin()`. They probably already exist on `BaseApplication`, because the constructor keeps assigning `instance` and the new aliases still call `getLogin()`. I need to confirm that. I also need to confirm that `appContext`, `isBuildFlagEnabled`, `initOnce` and `initialize` exist there with matching signatures, since the constructor now also sets `appContext = this`.

The storage helpers need care with API levels. `isScopedStorage` answers whether all-files access is granted: it requires R or later and `Environment.isExternalStorageManager()`. Despite its name, that is what its doc states. `isSandboxed` means Q or later without legacy external storage. `isReadPermissionMode` is true from R, where write grants nothing beyond read. `hasStoragePermission` returns true outright under all-files access. Otherwise it checks read in read mode and write below R. `hasFullAccess` and `canAccessLocalFiles` alias it. Both `Environment` calls sit behind their SDK guard, so older devices never reach them. `isDebugBuild` reads `FLAG_DEBUGGABLE` from `get().getApplicationInfo()`. If it is called before the application object exists, `get()` could be null, so callers running very early still need a look.

Other files move in step. `ConnectLoginImpl` renames its `ILogin` overrides (`clearSession`, `openAccount`, `isSignedIn`, `createSignInDialog`), and the `ILogin` interface presumably changes with it. `getAccountName` here depends on `ILogin.getDisplayName()`. A new `DefaultAppConfig` reads the context through `AppContext.get()`, so that accessor must stay static and public. I still need to check that no remaining caller references a removed `AppContext.instance` in a way that needs the `AppContext` type rather than the inherited field.

Tests should pin down the following. Each alias returns the same result as its target, both for a format resource and for a quantity resource with arguments. `App_mainHandler`, `HANDLER` and `handler` are the same object, and their looper is the main looper even when the class first loads on a background thread. `hasStoragePermission` returns true whenever all-files access is granted. Without it, the result tracks read permission on R and later, and write permission below R. `isSandboxed` is false below Q. `isDebugBuild` matches the debuggable flag of the test build.